The insert method of FilterProvider stores the row id that insertOrThrow returns in a local `id`, but nothing ever reads it. The returned URIs are built from the filter type or the `_id` value instead. This leaves dead code and unused-variable warnings. The variable should be dropped, and insert behaviour should stay exactly as it is.

In insert, both the `filters` case and the `filter_elements` case assign the return value of db.insertOrThrow to a local `long id`. Neither case uses it. The `filters` case appends `values.getAsString("filter_type")` to the content URI, and the `filter_elements` case appends `values.getAsString("_id")`. The comment explains that the item paths are keyed by filter_type and _id, so the generated row id was never meant to go into the URI. The assignment is leftover noise. Switching the URI to use the row id would be a different change and could break callers that match on those paths, so I'm not doing it.

I'll drop the declaration and call insertOrThrow only for its side effect. It still throws on a constraint violation, so error behaviour stays the same. Case 2 still throws UnsupportedOperationException. A test should check that inserting into each table returns the same URI as before, and that inserting a duplicate still throws.